The share agents expose an entry point called "shareImage", although the default platform never shares an image. It also goes through a generic default share that names no target. Each agent should share straight to its own platform, with the default one going to QQ. A clear, consistent entry point matters as more targets are added, including WeChat mini-program cards.

Today DefaultPlatformShare turns bitmaps off in its constructor. It overrides shareImage, ignores the bitmap and returns ShareSdk.shareDefault(activity, callback). The name is misleading for an agent that shares no image. The generic shareDefault also hides which platform the user actually lands on. I want the abstract ShareAgent method renamed to a plain share. The default agent should call a QQ-specific ShareSdk entry, shareToQq, and the constructor comment must name that call. I considered keeping shareImage and only swapping the delegate, but the other agents are being moved to platform-specific calls too, so one neutral name fits them all.

The rename in ShareAgent breaks every subclass and every caller. I still need to find and update those, and ShareSdk needs shareToQq and its sibling methods. The bitmap stays ignored here, since bitmaps remain disabled. A test should check that share passes the activity and callback to shareToQq and returns its result unchanged.